The settings screen calls an unclear one-letter method to decide whether to show the notification prompt, and its cache-helper calls use names that no longer match the helper. The screen should read clearly and keep behaving the same: prompt only when notifications are disabled, size caches on open, stop the helper on exit.

Today checkNotifyPermission calls NotificationManagerCompat.from(this).a() and shows the notify dialog when it returns false. The doc comment spells out that odd a() check, and nobody reading the code can tell what it means. The intent is plainly "notifications are disabled", so I'll call areNotificationsEnabled() and reword the comment. The negation and the single call from initData stay as they are.

The cache helper is changing its method names in the same pass. queryAllCacheSize becomes loadAllCacheSize, and release becomes shutdown. ClearCacheActivity moves to loadPicCacheSize, loadLuxCacheSize, loadTempCacheSize and shutdown at the same time. So this screen has to follow, or it won't compile. The null guard in onDestroy stays. Any other callers of the old names probably still need a look. A test should confirm the dialog shows only when notifications are off, and that onDestroy is safe when no helper was ever created.